The settings search screen and the package list screen each carry their own copy of the same search-field listener, which filters the list as the user types. Both screens should share one definition of this behaviour, so that it cannot drift between them and any further searchable list can reuse it.

Right now SettingsSearchActivity attaches an anonymous TextWatcher to search_edit_txt. Its only real work is in onTextChanged, where it calls adapter.getFilter().filter(s). PackageListActivity does exactly the same thing on package_list_search_edt. The duplication exists because each activity wrote the watcher inline. I'll lift it into a small final class in app.adapter that implements TextWatcher and holds a Filterable. That type fits what both adapters already offer through getFilter(). The other choice would be a helper inside ConfigHost, but that would tie a plain text listener to the activity base class. A standalone watcher can be used anywhere there is an EditText and a Filterable.

Behaviour should not change. Filtering still runs on every text change, and the empty string is still passed through, which the new class's doc describes as showing the whole list again. Both activities can then drop their Editable and TextWatcher imports. A Robolectric test should type into the field and check that the adapter filters, then clear the field and check that the full list comes back.